The forgot-username repository works, but it is nearly unreadable. It refers to LiveData, Gson, RxJava, Retrofit, OkHttp and the Kotlin null checks through short, unclear names, and its observer callbacks have opaque names. This makes the status handling hard to review and hard to change safely. The same problem exists in the sibling user repositories. I want the class written against the real library types and method names so it reads like normal Android code. Every outcome must stay exactly as it is: which holder each status reaches, the message texts, and the null handling.

The current code builds a UserService from the Retrofit instance and calls forgotUsername(email). It subscribes on the io scheduler, observes on the main thread, and then routes the result by status code. On a 200, it stamps the body with the code and message and publishes it to the response holder. On a 401, it parses the error body into a ForgotUsernameResponse, sets the code, overwrites the message with "Session Expired." and publishes that as a response, not as an error. Codes 402 through 404 and 422 parse the error body and publish its message as an Error, or "Error: Data could not be fetched." if the body parses to null. A 500, and any other code, publishes that fixed text as an Error. A thrown failure goes through ErrorMapper.

None of this logic is the problem. The problem is that every type and call hides behind a meaningless name: o for the mutable holder, f_2 for the JSON converter, t and u for the response and client, h_2 for the null checks, and callbacks named a, b, f and g. I plan to swap each one for the real API while keeping the control flow unchanged: MutableLiveData, Gson.fromJson, ResponseBody.string, Response.code/body/message/errorBody, Retrofit.create, Observer with onSubscribe/onNext/onError/onComplete, and Intrinsics. Publishing becomes postValue. Because the pipeline already delivers on the main thread, observers should see the same values either way.

One consequence of using real names is that errorBody.string() declares an IOException. Observer.onNext cannot declare it. Wrapping each call in try/catch and routing the exception to the error holder looks tempting, but that would add a new outcome that does not exist today. I would rather let the exception propagate as before, so I mark onNext with Lombok's SneakyThrows. Lombok probably still needs to be confirmed on the build path. The null-body case keeps its explicit Intrinsics.throwNpe(), so a missing error body still fails the same way.

Two spots depend on other files. The 500 branch currently calls a five-argument ForgotUsernameResponse constructor that looks like the all-defaults form. The readable form is the no-arg constructor, so the entity needs to provide one, and I still need to check that. The response built there is only given a code and is never published. I am leaving that as it is, because this work is about names. The failure path uses ErrorMapper.mapper. In readable form, its type becomes ErrorMapper.ErrorFactory and the call becomes toError instead of convert. ErrorMapper and every other caller have to agree on that, and I should update the comment that names the method.

The sibling repositories for user info, forgot password and change password carry the same obscured imports and constructor checks, so they get the same treatment in the same pass. Otherwise the project would mix both naming schemes and may not compile. The forgot-password flow differs on purpose: a body that parses to null publishes null text instead of the fixed message. The comment here already notes this, and I must not make the two flows identical.

A test should use a mocked UserService to pin the routing. A 200 with a body should reach the response holder carrying the code and message. A 401 should reach the response holder with "Session Expired." and code 401. Codes 402, 403, 404 and 422 should publish the body's message, or the fixed text when the body parses to null. Codes 400, 500 and 503 should publish only the fixed error. A thrown error should publish whatever ErrorFactory.toError returns. The test should also check that getForgotUsernameResponse and getMutableForgotUsernameResponse return the same holder.